Saving a customer address whose phone number begins with "+", such as "+4989219044", comes back with the number mangled. The address book should show the phone number exactly as entered, so international numbers survive a save and reload of the address.

Right now the address form URL-encodes each text field one by one with URLEncoder.encode: first name, last name and the others. This is because the JSON gets appended to the query string as is. The telephone value is the exception. It goes into jsonInnerObject raw, along with customerId and countryId, and the comment says so. A literal "+" in a query string is probably decoded as a space on the server side. So "+4989219044" would come back with a leading space in place of the plus. Plain digits never showed the problem, which is probably why it went unnoticed.

The fix that fits the existing pattern is to encode telephone the same way as the other text fields. The ids stay unencoded, and I'll narrow the comment to say only the ids go in raw. I'm not restructuring how the JSON is attached to the request, since every other text field already relies on per-field encoding. The edit-address test should type "+4989219044" into the phone field, save, reload the book, and assert that the row ends in "+4989219044".